When a user plays one audio attachment and then another while adding a new task, the previous media player is simply replaced without being freed. Repeated playback leaks native player instances and may leave earlier audio holding resources. Each new playback should free the prior player first.

In AddNewTaskActivityIntiview15, both playback branches handle a response whose url is non-null. The first runs after activity.audioListViewAdapter?.stopAll(true), and the second is the else-if branch. Each branch assigns a fresh MediaPlayer() to activity.mediaPlayer and then calls setScreenOnWhilePlaying and setDataSource. The old instance, if one exists, is just dropped. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so every tap leaks one and may keep the earlier sound going or trigger resource errors.

The smallest fix is to call activity.mediaPlayer?.release() right before each reassignment, inside the existing try blocks. The safe call covers the first-play case where the field is still null. Calling release on a player that is playing stops it, so I don't need a separate stop() first. Releasing an already-released player should be a no-op, but whether other code releases the same field and leaves it non-null still needs a look. A test should check that after two playbacks the first player was released before the second was created.